In the home screen activity, the field that holds the action bar's credits badge text view is called "textViewCreditsBag". The name reads like a typo. It does not match the view it refers to, which is the credits badge (its id is textview_credits_badge_actionbar). Please rename the field so the code reads clearly and searches for "badge" find it. Behaviour must not change.

The activity keeps a TextView field that is assigned in onCreate from R.id.textview_credits_badge_actionbar. validateStorageDisplay uses it to show the stored balance through AppUtil.humanReadableByteCount(preferencesService.getStorage(), true) and then invalidates it. The field is named textViewCreditsBag, which looks like a truncated "Badge" and does not match the layout id. That makes it harder to find when someone searches for badge-related code. The fix is a pure rename to textViewCreditsBadge, applied at the declaration, at the findViewById assignment and at both uses in validateStorageDisplay.

The field is private, so nothing outside this class can refer to it. That means I only need to update references within the file, and I should confirm there are no other uses further down. The layout id already says "badge", so I leave it as it is. No logic changes: the same view is looked up and the same text is set, so existing behaviour and any tests around the storage display stay valid. No new test is needed beyond checking that the class compiles.